The audio effect player has several problems. Resuming or stopping it while the decode loop is paused can leave the loop blocked forever. The last chunk of a track is written at full-frame length, so stale buffer bytes get played. Releasing the player never frees the underlying AudioTrack. I want pause, resume and stop to be reliable, playback to end cleanly, and native audio resources to be freed.

Today resume and stop call lock.notify() inside synchronized(lock) and only set state afterwards, outside the lock. The playback loop checks state == 4 outside the lock, then enters synchronized(lock) and calls lock.wait() without checking again. That leaves a lost-wakeup window. If the notify lands after the loop's outer check but before it waits, the loop sleeps with nobody left to wake it. It can also wake and still see a stale state of 4. I'll set state inside the synchronized block before notifying, and re-check state == 4 under the lock before waiting. That is the standard guarded wait, and it is smaller than moving to a condition object or a loop-wide lock. A while loop around the wait would also guard against spurious wakeups, but the outer loop already comes back to the state check on the next pass, so a single if is probably enough.

Separately, the write path passes frameBytes to effectManager.process and to audioTrack.write. The final read can return fewer bytes than that, so leftover buffer contents are played. Using read fixes it. I'm assuming the surrounding condition already breaks on non-positive reads, which is worth confirming. Finally, release quits the handler thread but never releases audioTrack. I'll release it in its own try block so that a failure in one step doesn't skip the other. Tests should cover resume and stop racing a pause without hanging, and a track whose length isn't a multiple of the frame size.